Several source comments carry internal bookkeeping markers: a short part tag such as "s15i:" at the start, and a trailing "(Session 12 01:58 form)". These mean nothing to someone reading the code and make the comments look like work-log entries. I want those markers gone from this file and from the matching comments elsewhere. The actual explanation of which modes are reachable must stay as it is.

Two comments sit in the mode switch: one before case 5 and one before the default branch's body. Each says that mode 5 (SeatBookingUi.TimeDialog) and the default body (ContentRenderer, mode 8) are built by no file in the build. Each says that only modes 1 and 2 are reached, through TimerScreensKt's showSelectableList/showEditForm restarts, and that the default ends in the kind throw. Both start with "s15i:" and end with "(Session 12 01:58 form)". Those tokens record when and in which pass the note was written, not anything about the code. I'm cutting exactly the prefix and the trailing parenthetical. I'm keeping the location pointer, the reachability facts and the "kind throw" wording, so the two comments stay identical apart from their line ranges, as they should, since they describe the same fact. I'm not rewriting the wording further, because the content is still accurate as far as I can tell.

The same kind of marker appears in other files and should go in the same pass for consistency. These are the "s12a4:" prefixes in the SwitchLambda notes, "session 14 check", "session-5 decision", and "lead's ... decision" attributions. None of this touches code, so behaviour can't change. A useful check is a search for leftover part-tag or session patterns in comments, taking care not to strip real identifiers or mode numbers.